The test suite repeats the same "tick one frame at a time until a condition holds, up to a cap" loop in many places. Each copy is written by hand, and WorldTest keeps its own private helper for it. This duplication makes the tests noisy and easy to get subtly wrong. We want one shared way to do this in the test support code that every test can use.

Right now Play.tickUntilPlay has two hand-written loops. One ticks up to 60 times while game.state != 2. The other ticks up to 30 times while TombGame.player.hurtTimer > 0. DeathTest, Enemy2Test, HeroControlsTest and EnemyTest each have their own copy of this pattern with different caps and conditions. WorldTest has a private ticksUntil that also returns the number of ticks used. I'll move that helper into Play as a static method taking the game, a max and a BooleanSupplier. It keeps the tick count as its return value, because WorldTest's fire-trap test asserts ticks > 80. The other options are leaving WorldTest's copy in place and writing loops elsewhere, or adding a variant that returns void. Either would keep two versions of the same logic.

Converting a loop means flipping its condition. A "while X" loop becomes "until not X". For example, game.state == 2 becomes game.state != 2, and hero.energy < 800 becomes >= 800. Each conversion needs checking so the stop point stays the same. The condition is checked before each tick, so if it already holds the helper ticks zero times and returns 0. If it never holds, the helper returns max. Existing tests that already depend on these loops should pin the behaviour down without new ones.